HD video frames are sometimes decoded or drawn with the wrong width and height. The HD handler reads the frame size from shared static fields at the moment it runs. A newer frame, possibly at a different resolution, can overwrite those fields before then. Each HD frame should be processed with the dimensions it arrived with. Separately, saving a byte array to a file fails silently and never closes the output stream. Failures should be logged and the stream always released.

Today OnRecvVideoData stores nFrmWidth and nFrmHeight into the statics m_nfrmw1 and m_nfrmh1 and then posts a message. For pixFmt 2 that message is MSG_VIDEO_DATA_HD. ProcessVideoMsg_HD runs later on the handler and reads those statics to check and use the frame size. If another frame arrives in between, the buffer in msg.obj gets paired with the wrong dimensions. The existing comment even says the handler reads them "when it runs, not when the frame arrives", and that is exactly the race.

The fix is to carry the size with the message itself. I put the width and height into the message's data Bundle under "w" and "h" when posting the HD message. In ProcessVideoMsg_HD I read them back into m_nfrmw1 and m_nfrmh1 before the existing size check, so the rest of the handler stays as it is. I could pack the sizes into arg1, but arg2 already carries the device handle, and I'm not sure what arg1 holds, so the Bundle is the clearer place. I keep the statics updated in OnRecvVideoData because other code probably still reads them, which needs a look. The comment should be reworded to match. A message with no "w" or "h" yields 0, and the existing `<= 0` check should catch that.

In the SD-card save routine, the FileOutputStream is local to the try block. If write throws, the stream is never closed and the empty catch hides the error. I move the declaration outside, log the exception, and close the stream in a finally block, swallowing any IOException from close. A test should post two HD frames of different sizes before either is handled and check that each is processed with its own dimensions.